The frame classes behind Screen1 carry throwaway locals that make them harder to read than they need to be. In the constructor of Screen1$frame0, a ModuleMethod is built into a temporary before it reaches lambda$Fn32. In lambda34proc, component, property and join are each set once and used once. The SimpleSymbol import exists only to serve those locals. I want these indirections gone so the constructor and lambda34proc read directly. The appended text, the separator line and the Values.empty result for an empty element must behave exactly as they do today.

At present the constructor creates a ModuleMethod with selector 1 and arity code 4097, stores it in a local named method, then assigns that local to lambda$Fn32. In lambda34proc, when the "not =" check against "" returns Boolean.FALSE, the code copies Screen1.Lit207, Screen1.Lit208 and strings.string$Mnappend into the locals component, property and join. Oddly, the getProperty$1 call already uses Lit207 and Lit208 directly. Only the final setAndCoerceProperty$Ex and its callYailPrimitive call use the locals. That split is confusing, because a reader has to confirm the locals and the literals are the same objects.

I will inline each value at its single point of use, assign the new ModuleMethod straight to lambda$Fn32, and delete the SimpleSymbol import, which then has no users. I am not adding a shared helper for the "not bound" error expression that appears twice. That would be a bigger restructuring, and this cleanup should stay mechanical. Evaluation order changes a little: string$Mnappend and the two literals are now read at the final call rather than before getProperty$1. These are probably fields that nothing reassigns during the call, so the result should not change, but I want to confirm that. The empty-element path still returns Values.empty. The constructor must keep selector 1 and 4097 unchanged, because apply1 and match1 depend on them.

Screen1$frame1 has the same pattern around lambda$Fn36 and lambda38proc, and Screen1$frame6 builds its two ModuleMethods through a reused local and keeps a single-use equal local in isFirstCode and isSecondCode. I will clean those up the same way. A test should check that a non-empty element adds the element, a newline, the dashed line and a newline after the existing property text. It should also check that an empty string leaves the property untouched.